When a playlist expand is cancelled early, the manager reports twice: once as cancelled and once as an expand error. When an expand succeeds, the player is handed the unexpanded placeholder instead of the expanded playlist. A cancel should report once, and the player should receive the expanded playlist.

Right now the early-cancel branch sets CANCELLED_EXPANDING and broadcasts an error with playlist.id, then keeps going. Execution reaches the later result checks, which send a second error report. The comment and the test both record this double report: first CANCELLED_EXPANDING, then ERROR_EXPANDING. Returning right after the first broadcast makes a cancelled request report exactly once, and the status stays CANCELLED_EXPANDING. I prefer this to guarding the later checks, because nothing after the cancel needs to run.

The success branch passes playlist, the empty placeholder, to AudioService.onPlaylistExpanded. Since takePlaylist ignores an empty playlist, the player probably never picks up the expanded tracks. I will pass expandedPlaylist instead. The sibling managers get the same two fixes, and the AudioService docs drop the "placeholder of an expand" wording. The tests should check three things: an early cancel gives a single CANCELLED_EXPANDING broadcast, the stored status after a cancel, and that a player holding the placeholder ends up holding the expanded playlist.